Track list items show the passenger count and the price, but the model stores these in fields called altitude and heading. Each call site needs a comment to explain the mismatch, which makes the display code easy to misread or break. Reading seats and price should use honest names.

Right now TrackListItem builds tripPeople from track.getAltitude() with " os." and tripCost from track.getHeading() with " zł". A comment explains that altitude means passenger count and heading means price. The cause lies in the Track model, which reuses wire-message field names (heading, altitude, rating) for trip data. Renaming only at the call site, or adding more comments, would keep the confusion spread across every list item. So I am renaming the Track fields and accessors to price, seats and groupId. The protobuf mapping stays put: the constructor still reads getHeading and getAltitude from the message, and buildMessage still writes setHeading and setAltitude. That keeps the wire format unchanged.

In this file I switch to getSeats() and getPrice() and drop the comment, which is no longer needed. The same rename must reach TripListItem, RouteRequest.setTrack, and the Parcelable code in Track. The MyTrack-based rows (OfferRow, MyTrackListItem, TripListItem2) move to getSeats and getPrice as well. A test should check that a Track built from a message with known altitude and heading produces "N os." and "M zł" from the right sources.